The packet code hard-codes values that belong to the gameplay classes: the empty sync state uses a literal 6 for talent paths and 100 for max null energy, and the parry keybind calls art index 2 directly. If any of these change in gameplay, client sync and the parry key silently go wrong. They should follow the gameplay definitions.

Right now State.empty() builds its talent array as new int[6] and passes 100 as the max-energy field. The parry handler, for packet id 2, calls Arts.use(p, 2). These numbers are copies of facts owned elsewhere: the number of talent paths, the base energy cap, and which art index is parry. I'd rather point at the sources, Talents.PATHS, NullEnergy.BASE_MAX and Arts.PARRY, than keep literals with a comment, because a comment won't keep them in sync. That means importing NullEnergy here. I still need to confirm all three constants exist and currently equal 6, 100 and 2, so behaviour stays the same today.

The trailing array of six -1 entries I'm leaving alone. It probably matches a wheel or loadout slot count, not talent paths, and I shouldn't merge those two ideas just because both are 6. Worth a test: the empty state's talent array length equals Talents.PATHS, its max energy equals NullEnergy.BASE_MAX, and packet id 2 fires the parry art.